The recipe tab's Firebase listener is written against single-letter names: a listener type n, snapshot types b_2 and c_2, and calls like a(), c() and d(). Nobody can tell from these what it does, and they don't match the published Firebase Realtime Database API. The code should use the standard listener, snapshot and error types and method names, with behaviour unchanged, so it reads and maintains like normal Firebase code.

Today recipesListener is an n with two overloaded a() methods, one taking b_2 and one taking c_2. By the comment and the body, the b_2 overload is the data callback. It iterates d() over the children, maps each with a(Recipe2.class), sets the id from c(), appends to recipes and notifies the adapter. The c_2 overload is the empty cancel callback. These map directly to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside, d() becomes getChildren(), a(Class) becomes getValue, and c() becomes getKey. I'm swapping the single n import for the three real ones.

I'm keeping the logic as it is. That includes calling notifyDataSetChanged inside the loop, not clearing recipes, and leaving onCancelled empty. Changing any of that is a separate matter. FridgeRepository.addRecipeListener has to accept a ValueEventListener, so its signature probably needs a look. The other fragments and the adapter get the same renaming, and any obscure types still used in FridgeRepository need checking. A test should confirm each child becomes a Recipe2 whose id is the child key, appended in snapshot order.